The navigation directions for the short list screen return hard-coded integer action IDs. If resources are regenerated or reordered, these numbers drift and navigation to the short, settings, notification center and search destinations breaks or goes to the wrong place. The action IDs should track the current resource definitions.

In ShortListFragmentDirections, each action class's getActionId returns a fixed integer literal, such as 2131363176 for the short navigation. There is a comment noting that equals and hashCode use this fixed ID. These literals are only correct for one particular generated resource table. Any change to the resources can give the action IDs new values, and then these classes no longer match the navigation graph. I will make each getActionId return the generated resource constants instead: R.id.navigateToShort, navigateToSettings, navigateToNotificationCenter and navigateToSearch. That needs an import of com.belneza.kompas.official.R.

Keeping the numbers and updating them by hand would fail again the next time resources shift, so I'm not doing that. Since equals and hashCode include the action ID, they now follow the resource value automatically. Other directions classes probably hold the same kind of literals and need a look too. I also need to confirm that those four IDs exist in the navigation XML. A test should navigate from the short list using each action and check that the action ID equals the matching R.id constant.